Player engine type ids are read from the old core player config class in several places, while the type resolution in PlayerConfig2 already uses a shared core set of ids. The factory's async-load check for StreamLake (KS) should use that same shared id, so the KS decision cannot drift between the two sources.

Today PlayerFactory resolves the target type through PlayerConfig2.getTargetPlayerType(sourceUrl, playerType) and takes the async path only when that value equals PlayerConfig.PLAYER_TYPE_KS, options is non-null and options.isAsyncLoad() is true. PlayerConfig2 returns MTLivePlayerType.ksPlayerType (3) for KS, so the check only holds while the old constant happens to carry the same number. I still need to confirm that PLAYER_TYPE_KS is 3. Other modules are moving to MTLivePlayerType too, and the old class is probably being retired. So I compare against MTLivePlayerType.ksPlayerType and switch the import.

I avoid LiveProviderType even though it looks close. Its KS entry is the A/B provider name "ks", which maps to Tencent (txPlayerType), not to the StreamLake engine, so using it here would send async loading to the wrong player. The other files that import the old class need the same swap. A test should check three cases: a URL that resolves to KS with async load on takes the async branch; Tencent or OnePlayer targets do not; and null options never do.